Saving an attachment to the cloud disk does nothing useful: every attempt just reports "暂不支持存入网盘" ("saving to the cloud disk is not supported yet"). Users should be able to save an attachment's file into the cloud-disk folder they pick, and get back a real success or failure result.

Right now CloudSaveManager.saveAttachment ignores its arguments and immediately calls callback.onResult(0, "暂不支持存入网盘"). The class already imports ResourceSaver, which offers saveToPersonalDisk. So the missing piece is probably just turning the Attachment into whatever that saver expects, a Resource. I set its cataid from the attachment's attachment type, converted to a string. I put the attachment itself, serialized with GsonProvider's Gson, into its content. Reusing ResourceSaver avoids writing a second upload path. I still need to confirm that the saver's consumers accept attachment JSON as the content.

The target folder is the chosen file when it is non-null, and parent otherwise. That covers picking a subfolder as well as saving into the current directory. I pass the saver's (result, msg) straight through to our Callback, so callback has to be effectively final for the lambda. I pass 0 as the last argument to saveToPersonalDisk; what that argument means still needs a look. A test should check that file is preferred over parent, that parent is used when file is null, and that the saver's result and message reach the callback unchanged.